When loading the bank address or the account types fails, the error states carry the call's error message. The error item is meant to show the failed call's error code instead. When a failure has no code, the state should hold an empty text rather than null, so the error item always has something defined to show.

In the account mappers, the ERROR branch for the bank address returns BankAddressState.Error built from resource.getErrorMessage(). The only exception is a missing-input error, which is detected by the InputFieldError field key check and handed back as the unchanged bankAddressState. The account type mapper likewise wraps getErrorMessage() in AccountTypeState.ErrorState inside an AccountWithInput. Both therefore pass the message text, and the error item wants the code. The code sits on Resource.ErrorCode through getCode(). Both the ErrorCode and its code can be null, so I read it null-safely and fall back to "".

Both mappers need the same lookup, so I'll put it in one small private static helper next to isMissingInputError rather than repeat the null checks inline. The missing-input early return stays as it is and runs before the helper. Whatever displays these states probably still needs a look to confirm it expects a code and handles an empty string.

Tests should cover several cases. An ERROR with an ErrorCode that has a code should carry that code in both BankAddressState.Error and AccountTypeState.ErrorState. An ERROR with a null ErrorCode, and one whose code is null, should both give "". The missing-input error for the bank address should still return the incoming state.